The call history screen has several problems. Entries do not reliably appear newest first, and sorting can misbehave when a stored date cannot be read. Each time the search view is opened, searching gets slower and results flicker, because older search handlers keep firing alongside the new one. The fragment also keeps hold of its activity after it is destroyed. The wanted outcome is history sorted newest first, with unreadable dates tolerated, one active search filter per edit box, and no lingering activity reference once the fragment is gone.

The comparator parses each entry's date string with a SimpleDateFormat pattern of "dd-MM-yyyy HH:mm:ss". It then compares d1.getDate() with d2.getDate(). That is the deprecated day-of-month accessor, not the full timestamp. So two calls on the 5th of different months tie, and because the comparison never returns 0 for equal values, it also breaks the Comparator contract. If parsing throws, the exception is only printed, and d1 or d2 stays null, which then causes a NullPointerException. I believe the stored strings look like Date.toString() output, so I'm switching the pattern to "EEE MMM dd HH:mm:ss yyyy". That is worth checking against where the history is written. I'll return 0 when either date is null and otherwise return d2.compareTo(d1) to get descending order. A test should sort entries from different months and years, including one with an unparseable date, and check newest-first order with no exception.

The search setup calls search.addTextChangedListener with a new anonymous TextWatcher every time that branch runs. Watchers pile up, and each keystroke runs the filter once per watcher. I'll keep the watcher in a field and remove the previous one before adding the replacement. removeTextChangedListener on a null watcher should be harmless on the first pass, but that is worth checking. Reusing a single watcher would also work. Replacing it keeps the closure logic unchanged. A test can open search twice and assert the filter runs once per edit.

The fragment keeps a context field. I'll add onDestroy that nulls it when it still equals getActivity(). Any callbacks that use context after destruction need a look for null handling.